When the preview's refresh button is tapped after a picture fails to load, it reloads the background and then binds the accept/reject buttons its own way. It does not go through the same path the preview normally uses for the buttons, so a refresh can leave them bound differently from the first load. Refresh should rebind the buttons exactly as the normal preview flow does.

ViewActionListener's click handler checks that the state is a PreviewUiState. It reapplies the wallpaper to the binding's background with a LoadingWallpaperCallback, and then calls incomingView.bindButtons directly with PreviewParts.buttonsOf(state) plus fresh LoadingAcceptCallback and LoadingRejectCallback instances. The class comment already says the buttons should be loaded "as PreviewPairBinder binds them", but the code copies that work by hand. So any extra handling in PreviewPairBinder is skipped on refresh, and the two paths can drift apart.

My plan is to keep the wallpaper reload as it is and hand the buttons to PreviewPairBinder by building one for the fragment and invoking it with a kotlin Pair. I'd rather not put more logic into the listener: one binder keeps first load and refresh the same. The binder takes a pair, and here I only have the buttons, so the second element is null. I still need to check that PreviewPairBinder accepts a null second value and what it does in that case, probably skips that part. After this the two loading-callback imports become unused and can go, and the doc comment should be reworded. A test should tap refresh on a PreviewUiState and check that the buttons end up bound the same as on the first load, with no crash from the null second element.